The collapsing app bar binding in the attestation feature imports ViewBindings and ViewBinding from packages with unclear names, viewbinding and v3, rather than from the AndroidX view binding library. It also reads its layout and view ids from AttestationResources instead of the module's R class. Other feature modules have the same problem. The binding should use the standard AndroidX types and the module's generated resources, so it builds against the real library, finds the right ids, and matches the other features' bindings.

Today inflate attaches AttestationResources.layout.view_collapsing_app_bar to the caller's parent and passes that parent to bind. So getRoot is the parent, not a freshly inflated view. bind looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in that order through ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, with id holding that view's id. None of that logic is wrong. The trouble is where the names come from: ViewBindings, ViewBinding and AttestationResources.ViewIdResources are not the AndroidX view binding types or the module's generated R.

I want to change only those references. ViewBindings and ViewBinding come from androidx.viewbinding. The layout becomes R.layout.view_collapsing_app_bar and the four ids become R.id entries. The lookup order, the labeled-break error path and the attach-to-parent behaviour all stay as they are.

I could instead keep AttestationResources as a thin alias over R. I'm rejecting that because the sibling bindings, in the notification prompt, primary phone, card edit and masked card modules, are moving to R and androidx directly. One more indirection layer would leave this module the odd one out.

Before this compiles, some things still need a look. R.id must actually define gradientCab, ivCabLogo, tvCabTitle and vgCabContainer. The layout resource must exist under that name in this module. The module must depend on the AndroidX view binding artifact. I also need to check whether anything else still uses AttestationResources.

A test should inflate into a parent and assert that getRoot is that parent and all four fields are non-null. It should also drop one id from a test layout and confirm that bind fails and reports the first missing view in lookup order.